Reading a preference out of the preferences record store leaves that store open. The same happens when a write fails partway. Each access should close the store again afterwards, so that record stores don't stay open across the app. The units test should check that this is true.

In ResourceStore, the preferences.res read path opens the store and enumerates its records. The catch block does nothing, so if the read throws, nothing closes the store. Whether the normal path closes it still needs a check. writeString closes the store only on success, so an exception thrown after opening leaves it open. I'll declare the store outside the try in both places. The read gets a finally block and the write gets its catch block, each doing a guarded close that swallows the exception when the store is null or already closed. A finally is simpler than tracking every return path.

For the test, in UnitsAndLrsTest after choosing Metric, I open preferences.res and close it myself, then read preference 0 again. Then I assert through org.microemu.util.RecordStoreImpl.isOpen() that the store is closed. That only holds if the getter released every open it made. Open handles are probably shared and counted by the emulator, but I still need to confirm that.